The VLC player view leaks native media objects. Each time a new data source is set, from a URI or a path, the previous media is dropped without being freed. Tearing the view down also leaves the last media unfreed. Over repeated playback, native memory grows. Every media object should be released once it is no longer in use.

Right now both setDataSource overloads, the Uri one and the String path one, build a new Media and assign it to mCurrentMedia, overwriting whatever was there before. Media wraps a native object, so losing the Java reference does not free it. The teardown path releases mMediaPlayer and mLibVLC but never touches mCurrentMedia. The fix is to release the old media in both overloads before creating the replacement. In teardown, I release the current media and null it after the player goes and before LibVLC goes. That order matters because the media was created from mLibVLC and should not outlive it.

One edge case is the null check. The first call has no prior media, so the release has to be guarded. In setDataSource I don't null the field after release, because the field is reassigned right away. If the Media constructor throws, though, the field still points at the released object, and a later teardown would release it a second time. That path probably deserves a second look. I should also check whether the player keeps its own reference to the old media until the next setMedia call. A test should cover calling setDataSource repeatedly, then tearing down, and expect exactly one release per media.